On the message list screen, a failed message request can leave the screen stuck. The pull-to-refresh spinner keeps spinning, the screen never loads more, and retrying the last page after a failed load-more is blocked. Tapping the delete/done header before any data has loaded should also do nothing instead of acting on a list that doesn't exist. Failures should leave the screen ready to retry.

In the request's error branch, the code shows a toast and the error layout, then stops. It never resets mIsGetting, never marks mIsSuccess false, and never ends a pull refresh. The load-more guard requires !mIsPullRefresh and !mIsGetting, so after one failure every later scroll is ignored and the refresh indicator stays up. I'll clear mIsGetting and set mIsSuccess to false there. If mIsPullRefresh is set, I'll clear it and call mLvDisplay.onRefreshComplete().

The load-more guard also needs care. The comment says a failed load-more asks for the same page again, and because mPage only increments when mIsSuccess is true, that part already works. The catch is the last page. If the final page fails, mPage < mMaxPage is already false, so the retry never fires. I'll widen the condition to also allow a retry when the last load failed and mPage > 1, which keeps the first-page load out of it. Separately, the delete toggle dereferences mAdapter, which is probably null until data arrives, so it should bail early. A test should cover three things: a failed refresh stops the spinner, a failed last page retries on the next scroll, and a delete tap before loading doesn't crash.